When a SoftKey (and other structs in the same protocol layer) is read from a stream that leaves out optional string fields, the missing fields do not keep their current or default values. Decoding should keep those values, the same way it already does for non-string fields.

In SoftKey.readFrom, the numeric and boolean fields (versioncode, isbuildin) are read with _is.read(this.field, tag, false). That overload is given the current value, so it can hand it back when the tag is absent. The string fields (softname, name, version, uid, producttime, newest_version) go through _is.readString(tag, false) instead. That call has no current value to fall back on, so an absent optional tag probably overwrites whatever the constructor or caller set, likely with null. Later code that expects a non-null string would then trip over it.

I'll switch every optional string read to the read(this.field, tag, false) form, so strings behave like the other field types. The same pattern appears across the sibling structs (SUIKey, ReqHeader, FeatureKey, TipsInfo, VirusInfo and others), so they need the same treatment. Any remaining readString call sites elsewhere in the project still need a look. A test should write a SoftKey that sets only some tags, decode it into a fresh instance, and check that the absent string fields keep their defaults. A full round trip with all fields present should come back unchanged.